CoolerConnection's connect path and closeConnection copy the class TAG constant into a local variable named tag. Every log call then passes that copy. The copy does nothing, and it makes a reader stop to check whether the tag ever changes. It never does. The same kind of pointless temporary shows up in several other classes in the Bluetooth/device layer. I'd like these cleaned up so the logging reads plainly. Logged tags, messages and log types must stay exactly as they are, and connect/disconnect behaviour must not change.

In the connect logic of CoolerConnection, a local `String tag = TAG;` is declared before the `this.communication != null` check. It is then passed to MyBugfender.Log.d in three places: the "Connect … Wellington SDK V" message, the QA-level RSSI/BottlerId/identifierUpdateMode line inside the nested device handling, and the plain "Connect" line in the else branch. closeConnection(boolean disconnectNow) follows the same pattern. It declares its own `tag` copy and uses it for the "Disconnect" log and the "Disconnect removeCallbacks timeoutDisconnect" log. The local is never reassigned in either method, so it is just an alias for the constant.

The fix is to drop both locals and pass TAG directly at each call site. One alternative would be to keep a local but make it final, or to give it a more meaningful name. That still leaves an extra variable that adds nothing. TAG is already a constant at class scope, and using it directly is the clearest form. I won't touch the messages, the String.format("%03d", …) on the bottler id, or the LogType arguments (ALL, QA, NONE), so the output stays byte-for-byte the same.

Edge cases: the QA log sits inside nested lambdas or callbacks. Capturing a local there only worked because it was effectively final, and referencing TAG removes that concern. I need to check that no other code further down either method still refers to `tag`, otherwise the build breaks. Nothing else in these methods changes. The handler.removeCallbacks(timeoutTask) call and cooler.unRegisterCallback() stay where they are.

The same tidy-up goes elsewhere in the pass. In CommandResponseParser, the `customValue` temporaries become cResp.data passed directly, and xxx1 is folded into Integer.toString(reader.readSignedByteOnly()). Before relying on that, I should confirm it is equivalent: readSignedByteOnly's return type needs to produce the same string as the old int cast. In DeviceUtils, `count = (byte)(count + 1)` becomes `count++`; if count is a byte, the implicit narrowing is identical. In ScanResultHandler, the always-false `found` is replaced by `return false`. In InsigmaSmartDevice, the local timeoutInMs alias gives way to timeTakenInMs. No test should see a difference. Existing tests of parser output, the bit counting, and type filtering should pass unchanged, and a quick check that connect and disconnect logs still carry the class tag is enough.